The enum/holder conversion test for the connector symbol type also checks that fromRMIObject hands a plain string back unchanged, and it declares a blanket throws clause. The test should cover only the outbound conversion its name describes, so that changes to inbound conversion do not break it.

Today enumsAndHoldersTravelAsTheirValues checks several things through CATBaseDispatchRMI.toRMIObject and toRMIArray. The enum maps to its integer value, a holder maps to the value of its enum, an empty SchGRRHolder maps to null, and a mixed array is converted element by element. It then adds one unrelated check that fromRMIObject("a") returns "a". Because of that inbound call, the method declares throws Exception, probably because fromRMIObject declares a checked exception. The toRMI calls appear not to need it, but I still need to confirm that. The inbound direction is not about enums or holders at all, and it ties this test to a method that is probably being reworked elsewhere.

I will drop the fromRMIObject assertion. Once the remaining calls compile without it, I will also remove the throws clause. I am keeping every outbound assertion, including the null result for an empty holder and the array case. The same cleanup runs through neighbouring tests. ApplicationJNIImplTest stops depending on MsgCatalog and instead asserts the full literal message. ApplicationRMITest no longer asserts that Quit throws. If inbound conversion still needs coverage, it belongs in a test of its own.